The group chat screens misbehave in three ways. Sending a message in a group pops up a "Complain success" toast, which is wrong: a message that was sent should produce no toast at all. The group details list counts the viewer among the members, so a three-person group lists three people instead of the two others, and the header does not read in a "You & N Members" form. The delete and leave confirmations must also offer Cancel so the user can back out. The goal is correct group behaviour, and tests should lock it in.

Today the group conversation test in this file locks in the wrong behaviour. After `chatSend()`, its first wait accepts the send only when the adapter holds one item and the latest toast equals `R.string.COMPLAIN_SUCCESS`. The group send path therefore shows a complaint-success message, probably because of a copied response handler. The details check waits for `newChatAdaptor.getItemCount() == 3`, which counts the viewer among the members. The removal test then expects that count to drop to 2. In the removal case the test pins the adapter count but never the header text in `user_size`.

The cause of the member count is probably the details screen's member load. It builds `ChatGroupDetailsAdapter` straight from `response.getStudent()`, with the registered user still in the list. The fix I have in mind leaves the viewer out of the rows and speaks for them in the header instead, as "You & N Members", where N is the number of others. That load handler, and the group send handler that raises the toast, are both being reworked. Those are where the behaviour lives. This file only has to state it.

For the toast, the weaker option is to check that the latest toast is no longer the complaint text. I prefer `ShadowToast.shownToastCount()` being 0 once the first message is in the adapter, because it catches any toast at all. Note that the count covers the whole test up to that point, including the emoji pick, so nothing before it may toast either. I believe that holds, but it still needs a look. I also take the toast out of the `waitFor` condition, so the wait depends only on the adapter count and the assertion reports the toast problem directly instead of hiding it in a timeout. The second send keeps its count-only wait.

The details expectations become 2 for the open group, meaning the two others. After Bola is removed the count becomes 1, and `user_size` must read exactly "You & 1 Members". The back-in-the-group "2 Members" check stays as it is, since the group header still counts everyone. That mismatch between the two screens is intended, and the comment on the removal test should say so. The class javadoc needs the same updates: no toast on send, the two others listed, one other after the removal.

For delete and leave, `closeThroughMenu` now has to prove the dialog offers Cancel before it confirms. After `performIdentifierAction`, I idle the main looper so the dialog is actually laid out. Then I find the view showing `language.getString("cancel")` in the latest dialog's decor view and assert it is non-null and `isShown()`. Only then do I tap the confirming button. I don't press Cancel itself, because the helper's job is to close the details and then the chat. A separate keeps-it case could be added later. The helper's javadoc should mention the Cancel offer.

I still need to check that `View` and `assertTrue` are imported in this file, and that `viewShowing` exists in `AppTestBase` next to `tapShowing` and `rowShowing`. If it doesn't, I add it with the same lookup-by-text behaviour. Together, the tests should pin down three things: sending produces no toast, the details list excludes the viewer and shows the "You & N Members" header, and both destructive menu actions show a visible Cancel before the confirm.